When a user leaves or dissolves a family from its detail screen, the app goes back to Home, but Home still shows that family's devices. Home should refresh so those devices disappear right away, without a restart or a manual refresh.

On success, FamilyDetailActivity shows a toast, opens MainActivity and posts an EventMessage with sender "checkFamilyList". Its comment says listeners reload the family list. HomeFragment's deviceUpdate subscriber only acts on "Event_Device_Property_Update", though. So this event never makes Home re-fetch devices for the selected room, and the grid keeps the departed family's rows. The simplest fix is to have deviceUpdate also accept "checkFamilyList". That path already re-resolves the selected room, including the all-rooms case, the same way reloadCurrentRoom does. Adding a second subscriber would only duplicate that mapping. I'll also reword the comment in FamilyDetailActivity so it says Home reloads its devices.

In FamilyFlowTest I'll start MainActivity, find rv_device, and wait for exactly one device row. Then I'll tap the detail screen's right action for "我的家" and wait until the grid is empty. That checks that Home reacts to the event and not just that the family is gone on the server.